Starting a typed chat with the AI does not line up with the rest of the text chat code. The start request uses field names the request type does not use, and the success handler is called with a parameter name it does not take. Starting a chat should send the scene, keywords and text mode correctly and reset the message list on success.

StartTextChatLambda builds an AiChatStartRequest with sceneTitle, keywords and mode. It calls viewModel.api.startChat itself on Dispatchers.IO, then passes the data to handleChatSuccess with isStart = true. Several things around it are changing. TextChatViewModel's state (api, sceneTitle, keywords, sceneId, conversationId) is now internal so the helper lambdas can read it. The request type expects scene, keyword and chatMode. handleChatSuccess names its flag resetMessages. I map the fields to those names and keep the values: the scene title, the keywords, and "TEXT".

For the network call, I run it through AiChatStartLambda(viewModel, request) inside the IO context rather than calling api.startChat directly, so the start call lives in one place. I still need to check that helper's signature and return type. Some behaviour stays the same. sourceType is "LIBRARY" only when sceneId is non-null. A success flag with null data still goes to handleStartChatFailure with the status and message. A test should check these mapped fields, the null-data failure path, and that messages are reset on a successful start.